Clean up the home header's location callback: it casts the fragment's view binding to a type it already has and keeps a failure branch that only reads the error fields and does nothing. Compiler warnings and dead code like this hide real issues, so remove them without changing behavior.

Right now the listener casts `owner.mViewBinding` to `FragmentGoingUnlocationBinding` before setting `headerTitle.text` to the located city. `HomeHeadTabFragment` probably already declares that binding as its type parameter, so the cast is redundant, and so is the import kept just for it. The `else` branch evaluates `it.errorCode` and `it.errorInfo` as bare expressions and throws the values away, which is dead code. I will write to `owner.mViewBinding.headerTitle` directly and drop the empty branch. I am not adding logging there: that would change behavior, and this is meant to be a pure cleanup, matching the similar redundant-cast and unused-local removals elsewhere.

Behavior has to stay exactly the same. A null or empty city still leaves the title untouched, and a failed location still does nothing visible. I need to confirm the fragment's binding type really exposes `headerTitle`, or the direct access will not compile. A test should check that the title shows the city on success and stays unchanged for an empty city or an error.